The fasts calendar lists the year's Satyanarayan dates by month, but nothing checks what happens when one of those dates is tapped. Tapping a date should open that day's panchang, and because Satyanarayan vrat falls on Purnima, the tithi there should read Purnima. Without this check, a date could open the wrong day or show a wrong tithi and go unnoticed.

Today the calendar test opens VratAndUpwaasActivity, waits for it to settle, and checks three things: the month list is present, the first month's nested rv_sub_vrat_upwaas has children, and the title chip has no stray "%". It never follows a date to the screen it opens. I want to extend the same test. For each of the first two months, it clicks the first date's tv_tithi_time, picks up the activity that was started with Robolectric's shadowOf(screen).getNextStartedActivity(), opens it through AppRun and settles it. Then it asserts that tv_tithi starts with "Purnima". I use startsWith rather than equals because the tithi text probably has a time or end-moment after the name.

Since the test now needs the second month's nested list to have laid out a first child, I raise the screen height with RuntimeEnvironment.setQualifiers("+h1200dp"). This keeps the RecyclerView from recycling that row away. Checking two months rather than one guards against a fix that only works for the first month. The loop also relies on each click starting exactly one activity, so the next-started intent belongs to that click. Whether the panchang screen computes a Purnima tithi for those dates depends on the data and code behind it, which still needs a look.